The home-screen tests keep private helpers for starting the app from a saved login, reading a view's text, waiting for text, opening the side menu and surviving the app's System.exit. Other account tests need these same steps and would have to copy them. Each text check also has to dig out the activity's or dialog's decor view by hand, which clutters every assertion. These steps should live in one place where any home or account test can reuse them. The coach home test should also check that a chat arriving while the home is open raises the friend badge.

Right now HomeTest extends AppTest and holds several private helpers. savedLoginHome clears the cached personal info, writes a saved login into prefs, and follows the splash to the home it starts. text and waitForText read a TextView's text from a parent View. openSideMenu clicks the top-user button and waits for a showing dialog that contains llay_dialog_newstu_myinfo. savedLoginHomeUntilExit installs a SecurityManager whose checkExit throws a private ExitCalled, spins the looper with a waitUntil that never succeeds, returns when it catches ExitCalled, restores the old manager in a finally, and otherwise fails with "no exit". Most assertions pass home.getWindow().getDecorView() or menu.getWindow().getDecorView() into text.

I need these steps in account tests beyond this class, so keeping them private here forces copying. I'll move them into an abstract base, HomeScreens, which extends AppTest, and have HomeTest extend it. The helpers become protected static. This is better than a separate static utility class because they rely on prefs, launch, nextStarted and waitUntil from AppTest, and a subclass can call them without any qualifier. I'll also add openMyInfo, which opens the side menu, taps my info and launches the activity it starts, since the account tests will need that.

To get rid of the decor-view boilerplate I'll overload text for Activity and Dialog, and have both read from the decor view. The View version stays, because gridCell returns a View and the badge checks read text from it. waitForText will take an Activity, because every call passes a home. The old code passed a decor view there as well.

The exit handling becomes generic. runUntilExit takes a Step, a small interface whose run may throw, and runs it. It then runs the main looper until System.exit is called, and fails if no exit happens. The SecurityManager, the ExitCalled type and the finally that restores the old manager all move into the base with it. assertLoggedOutOnRefusedProfile now calls runUntilExit with a step that does savedLoginHome(role, id, "13800000009"). Its parameters must become final so the anonymous class can capture them. Removing this code from the test also frees it of the java.security.Permission import and its own AppTest import. The Callable import stays in use because the coach test still calls waitUntil directly.

One edge case is ordering. ShadowToast.reset has to run before the step, so that the toast we assert on comes from this run. It stays at the top of the method. The checks on the prefs after the exit do not change.

I'll also add one behaviour check to the coach home test. The badge shows "2" after findBookInfo, because one message was inserted earlier in the test. Then I send the com.galretix.dscp.ui.im.newmain_stu broadcast from the home and idle the main looper. After that, cell 5's tv_main_stu_myfrient_count should read "3". This confirms that the receiver registered by the open home raises the unread-chat badge by one. It also confirms that the broadcast is delivered in the same looper pass, so no polling is needed. The other tests should keep passing exactly as before, since the helpers change only where they live and their signatures.